In the comment presenter, an error from the comment request that is not an API error exception is silently swallowed. Examples are network failures and parse errors. The view never hears about it and the standard quiet-observer handling never runs. Such errors should get the same default handling as other failures.

The onError override in the anonymous observer only looks at errors that are ExceptionHandler.APIErrorException. Inside that branch, code 400 is handled specially and any other API code falls through to super.onError. Everything else, including network and timeout failures, drops out of the if with no view call and without QuietObserver's default handling. The existing comment even says so. That means a flaky connection leaves the comment screen in whatever state it was in, with no feedback.

The smallest fix is an else branch on the instanceof check that delegates to super.onError(e), which reuses the handling already used for unrecognised API codes. I'd rather not add a separate view callback here. The API-error path stays exactly as it is. I'll also update the comment to match. A test should feed a non-API Throwable, such as an IOException, and check that the parent handling runs. It should also check that a 400 API error still takes the special path.